In the layout pass of HotCashNumPadView, three blocks lay out the number keys, the vertical dividers and the horizontal divider. Each one computes a child's cell width and height into locals named cWidth2 and rHeight2. The names are unclear. The "2" suffix hints at some first value that does not exist, and "r" for a height is misleading. Anyone reading or changing the layout code has to work out what these values mean. The locals should have descriptive names that say they are the child's width and height. Behaviour must stay exactly the same.

In each of the three layout blocks, the code takes cl, ct, cr and cb for a child. It then computes the width as cr - cl and the height as cb - ct and compares them to the child's measured size. If either differs, it re-measures the child with EXACTLY specs of that size. Finally it calls child.layout with the same bounds. The grid keys use columnEdges and rowEdges. The vertical dividers are one dp wide from DeviceUtils.dpToPx( 1.0F ) and span down to rowEdges[1]. The horizontal divider is one dp tall.

The problem is only readability. cWidth2 and rHeight2 say little. The "2" suggests a second version of some value, and the "r" prefix on a height reads like "row" or "right". Because the same three-line pattern repeats in three blocks, the confusing names appear several times.

I'll rename them to childWidth and childHeight in all three blocks. These names match what they hold, the size of the child's slot, and they sit naturally beside child.getMeasuredWidth() and getMeasuredHeight() in the comparison. Each pair is declared inside its own block, so reusing the same names in all three should not shadow or clash with anything. I still need to check that no enclosing scope already declares a childWidth or childHeight. I could also pull the measure-then-layout sequence into a helper, since the code repeats it three times. I'm choosing not to in this pass. A pure rename keeps the behaviour obviously unchanged and the review trivial, while a helper would be a separate refactor.

Nothing else has to change. The comparisons, the MeasureSpec.EXACTLY specs and the layout calls stay identical. The odd "+ 0" offsets and the cl/ct/cr/cb names are also left alone. I'm keeping the existing comment about re-measuring only when the cell size differs, because it still describes the code accurately. The locals are not visible outside the method, so no other file is affected.

Since the semantics are unchanged, the tests that matter are regression checks rather than new behaviour. Laying out the pad at a known size should put every key at its column and row edges. The vertical dividers should be one dp wide and reach rowEdges[1], and the horizontal divider should be one dp tall. A child whose measured size already matches its cell should not be measured again, and a child whose size differs should end up measured to exactly the cell size.